The community module's data-binding classes still target the old android.databinding and android.support packages. They also look up layouts through CommunityResources.Layout2, so they no longer line up with the rest of a project moving to AndroidX. Binding classes such as ItemShortVideoBinding should compile against the AndroidX data-binding and annotation libraries, and they should reference their layout IDs through the module's R2.Layout2 holder. The goal is for the module to build and inflate its screens and list items under AndroidX as it did before.

ItemShortVideoBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its two inflate overloads and its bind overload pass CommunityResources.Layout2.item_short_video as the layout ID. Once the module depends on AndroidX, those support-library types and the CommunityResources reference are probably what breaks the build. The sibling bindings (FragmentFansBinding, FragmentEditSignBinding, ItemGroupListBinding, FragmentCommunityBinding) have the same pattern and are moving the same way.

I'm switching the imports to androidx.databinding and androidx.annotation. The layout references become com.welnonia.community.R2.Layout2.item_short_video, written fully qualified as in the other bindings, so no extra import is needed. This class uses no widget types, so unlike FragmentFansBinding (RecyclerView) or FragmentCommunityBinding (ViewPager) it needs no widget package swap. Everything else stays as it is: the method signatures, the explicit generic call DataBindingUtil.<ItemShortVideoBinding>inflate, the attachToRoot handling and the cast in bind.

Someone still needs to check a few things. R2.Layout2 must actually declare item_short_video with the same ID the old holder gave. Nothing else in the module should still import the android.databinding or support types. Callers of these bindings will probably need the same AndroidX imports. A test should inflate item_short_video through both inflate overloads, with and without a parent, and check that a typed ItemShortVideoBinding comes back. It should also call bind on that root view and confirm the cast succeeds.